The interstitial ad code in the main activity, the ad manager, the show listener, the Kotlin ad controller and the tests depends on an internal SDK type, p8, and reaches into its fields, b.g and b(...). Nobody can tell what that code means, and it can break whenever the SDK changes. The ad handling should rely only on the public interstitial ad API, with the same show rules.

At present MainActivity pulls the ad from the manager as a p8. It installs the full-screen listener by assigning currentAd.b.g, sets mgr.adShowing to true, and shows the ad by calling currentAd.b(mgr.activity). These names say nothing about what they do, and they come from an internal package. The fix I want is to type the ad as InterstitialAd, install the callback with setFullScreenContentCallback, and show it with show(activity). Wrapping p8 in a helper of our own would keep the dependency and add another layer, so I am not doing that. The threshold and cooldown checks, the null return, and setting adShowing before show all stay as they are, so a stop while the ad is up still records no stoppedAt.

Every other user has to move together with this file: AdManager.ad and its load call, AdShowListener's base class, the Kotlin AdController, and AdsTest. The tests should check that getFullScreenContentCallback() returns an AdShowListener once the ad shows. They should also check that a failure to show clears adShowing, records lastShownAt and nulls the ad.